The pay event reporter reads order id, SKUs, purchase token and purchase time from a purchase through single-letter accessors (a(), e(), d(), c()). Which field each call returns can't be told at the call site, and one comment repeats the opaque name. The billing types used across the pay SDK are moving to descriptive names. The reporter should read these fields by meaningful names so the event parameters are easy to check and maintain. Every reported event must keep exactly the same keys, values and null or empty handling as today.

Three reporting methods in PayEventReporter build a flat params array of alternating keys and values and pass it on, in the last method through eventTracker.trackEvent. Each fills the g_order_id, sku, purchase_token and purchase_time slots from a purchase object. The calls are purchase.a() for the order id, e() for the SKUs, d() for the token and c() for the time. That mapping only shows up by matching each call to the key string next to it, and the comment in the second method about a null from purchase.a() means little without that context.

The wider billing layer is getting readable names. The setup listener now reads responseCode and debugMessage, the connection starts through startConnection, and SKU queries go through querySkuDetailsAsync with a SkuDetailsParams builder. The purchase type exposes the same fields as getOrderId, getSkus, getPurchaseToken and getPurchaseTime, so the reporter has to switch to those or it stops compiling. I'm doing a straight rename and not adding local helpers or an adapter in the reporter. A wrapper would keep the unclear names alive in one more place, and the call sites are few and simple.

The main risk is changing behaviour by accident, so I'm keeping every branch as it is. In the first method a missing purchase or a null order id or token falls back to emptyValue. The SKUs go through String.valueOf, so no purchase gives the text "null", and purchaseTime stays a null Long. In the second method a missing purchase gives "" for g_order_id and a null from the accessor also maps to "". There the token is left unnormalised and may be null, and cTime stays null. The third method reads purchase with no null check and falls back to orderId2 when the order id is null. That lack of a null check is unchanged here and deserves its own look later. The comments describing these rules stay, and the one naming purchase.a() is updated to the new name.

Beyond this file, the purchase class has to actually provide the four getters with the same return types: String for order id and token, Long for time, and whatever collection the SKUs were before, so String.valueOf prints the same text. I should check that, and search for any other callers of the old single-letter methods. ConsumeResultHandler is already moving to BillingResult in onConsumeResult.

A test should feed each of the three methods a purchase with known order id, SKUs, token and time, and assert the params land in the expected slots under the expected keys. It should also cover a null purchase for the first two methods and a null order id in each, pinning emptyValue, "", the literal "null" for SKUs, and the orderId2 fallback.